The messages list fragment does not plug into the standard AndroidX Fragment lifecycle. Its create and view-creation callbacks have unclear names that the framework never calls, it reads arguments from an odd field, and its layout managers are built without a Context. It should compile against the real Fragment and RecyclerView APIs and show the messages as a single list or a grid, depending on the column count argument.

Right now MessagesFragment overrides methods called E and F and reads its arguments from this.s. None of these match the AndroidX Fragment API, so the lifecycle never reaches them. The fix is to override onCreate and onCreateView directly and read arguments through getArguments(). The null check on the bundle stays. A missing key still reads as 0, which still falls into the single-list branch, because the test is columnCount <= 1.

In onCreateView the code already calls view.getContext() but throws the result away. It then builds LinearLayoutManager(1) and GridLayoutManager(numberOfColumns), and those constructors don't exist in RecyclerView. I'll keep that context in a local variable and pass it in. For the list I'll use LinearLayoutManager(context, 1, false) so it stays vertical and not reversed. For the grid I'll use GridLayoutManager(context, numberOfColumns). A root that isn't a RecyclerView is still returned as inflated, with no layout manager.

The same move to standard names is probably happening in the sibling fragments, such as the tabbed month and chapter dialog, so this one should follow the same conventions. A test should check two cases. With no arguments, or a count of 1 or less, the RecyclerView gets a vertical LinearLayoutManager. With a larger count, it gets a GridLayoutManager whose span count equals columnCount.